On Android O and above, a custom push message that arrives without a title never shows a notification. It should show the app name as its title instead, the same way it does on older Android versions.

In the custom-message path, the O-and-above branch calls `noti.getChannelNotification(channel, title!!, message)`. When the push carries no title, `title!!` throws. The older-platform branch uses `TextUtils.isEmpty(title)` and falls back to `appName`. The result is that the same push gets a notification on older devices and none on newer ones. I mirror the older branch: a null or empty title falls back to `appName`. I use `takeIf { isNotEmpty() }` rather than only `?:` so that an empty string is also covered, which matches what `TextUtils.isEmpty` checks.

The notification path further down has the same `title!!`, and its comment says the outer catch swallows the exception. I'm scoping this change to the custom-message path and only rewording that comment so it no longer points to the custom path. A test should push a custom message with a null title and one with an empty title on an O-or-above configuration, and assert that a notification is built with `appName` as its title.